The multi-image quiz view in EBookImageofAtom breaks in several ways. When the image grid has more than one row, the cells are positioned and numbered as if every row were the first, so the layout comes out wrong. Unchecking the correct answer's box still counts the answer as right. The O/X result and comment text take their paint flags from the confirm button, not from themselves. Layout refresh also assumes a confirm button always exists, miscounting cells or crashing when there is none. I want a correct grid across rows, correct answer state, and no crash without a confirm button.

The grid-building loop walks rows with i and columns with j, but it treats j as if it were the index of the child in MultiImageLayout. For a cell that is not in the first column, the RIGHT_OF rule looks up getChildAt(j-1), which is always a first-row child. After addView, the code sets the id through getChildAt(j).setId(j+1), so on the second and later rows it renumbers first-row children instead of the cell just added. That leaves later-row cells with no id and gives first-row cells the same ids over and over. Any cell in a later row that points RIGHT_OF its left neighbour ends up anchored to the wrong view.

The flat index of a cell is i*ColumnCount+j. The left neighbour is at that index minus one, and the new cell gets that index plus one as its id, so ids stay non-zero and unique across the whole grid. I could have tracked a running counter or used getChildCount()-1. But the existing comment says RIGHT_OF relies on ids set right after each add, and the row/column arithmetic fits the loop as it stands. This assumes nothing else was added to MultiImageLayout before the grid, which probably holds, since the confirm button is counted as the last child later on. I still need to check that.

The checkbox handler acts like a radio group. When the clicked box is the one at m_nRightAnswerIndex, it sets m_bIsRight to true whether the box is now checked or not. So a user who ticks the right answer and then unticks it is still scored as correct. I'll only set true when the box is also checked. I still need to confirm that the branch assigning false covers the unchecked case, so that unchecking actually clears the state, which is what the comment should say. The cleanup of other checked boxes stays as it is.

m_AnswerOX and m_AnswerComment both call setPaintFlags with m_ConfirmAnswer.getPaintFlags(). That copies the button's flags onto unrelated text views, and it throws if the button was never made. Each should read its own flags and OR in FAKE_BOLD_TEXT_FLAG. I'll leave the double setGravity call alone. Its comment already says only horizontal centering takes effect, and changing it would shift the look.

On layout refresh with m_nImageViewType == 1, nChildCount is always reduced by one because the last child is assumed to be the confirm button. When no button was made, that drops a real image cell from the resize pass. Later in the same routine, m_ConfirmAnswer.setTextSize and setLayoutParams are called without a null check. I'll decrement only when m_ConfirmAnswer is non-null, and put the same guard around those calls. Jungdabparam can still be built, since it's harmless. Other places that touch m_ConfirmAnswer probably need the same audit.

For tests, I'd build a 2×3 grid and check that every child has id index+1. Each non-first-column cell's RIGHT_OF rule should point at the id of the cell just before it in the same row. Ticking and then unticking the right box should leave m_bIsRight false. The result views should end up bold without depending on the button. A refresh without a confirm button should resize every image cell and not throw.